The pid marker files under /sdcard come out wrong. Each writer reads the process name from /proc/<pid>/cmdline and writes it followed by its digits. Because cmdline holds NUL-separated arguments, the file can end up with embedded or trailing NUL characters and, in multi-argument cases, the later arguments too. Anything that matches on the recorded process name then fails. The reader opened on cmdline is also never closed after use. The written name should be just the process name, and the cmdline file should not stay open once it has been read.

Today each of these blocks opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and uses the result as processName. It then checks for a /sdcard/pid_<n>.txt file and writes the name followed by the digits. As the comments in several of these classes say, cmdline has no newline and separates arguments with NUL, so readLine returns the whole buffer with the NULs. The concatenated string therefore carries those NUL characters and any further arguments into the file. Nothing ever calls close on cmdlineReader here, so the descriptor is left for the garbage collector.

The fix in each block is to close the reader right after readLine and then cut processName at the first '\0' when one is present. I prefer cutting at the first NUL over the alternatives the code suggests. A trim() would strip NULs only at the ends, because they count as whitespace-range characters, so it misses a name followed by arguments. Replacing NUL with a space would keep the arguments, and we only want argv[0]. The check needs a null guard because an empty cmdline makes readLine return null, and calling indexOf on it would throw. With the guard, that path behaves exactly as before and still reaches the same concatenation. When no NUL is present the string is unchanged.

One edge case is a cmdline that starts with NUL, which would yield an empty name. That seems acceptable and is no worse than today. The close sits inline, so if readLine throws, close does not run and the outer catch takes over. That path stays as it is. Some blocks assign to a cmdlineReader declared earlier, so there may be a finally that closes it too. That still needs a look, but a second close on BufferedReader does nothing, so it is harmless. The same pattern appears in many classes, including Interpreter108Item, Args249Manage, Threading14Ark, the Debugging*Manage classes and others. They should all get the identical treatment so the marker files stay consistent, and every remaining copy needs to be found.

A test should feed cmdline contents and check the written text for several cases. "name\0" should write "name" plus the digits. "name\0arg\0" should write only "name" plus the digits. A value with no NUL should pass through unchanged. Empty content should keep its current result. A test should also confirm that the reader is closed once processName has been read.